Removing a comment or a reply in the circle view model reports its outcome with a removal model and enum from a separate `model` package, while reports and the rest of the app describe content with their own type in `app.model`. Screens that observe removals therefore work with a second, parallel vocabulary for the same thing. Removal outcomes should be expressed with the shared `app.model` content types, so comment and reply removals read the same way as reports. The removed item's id, the removed flag, a null content and a zero status must still come through unchanged.

Right now `removeComment` and `removeReply` in `CircleCommonViewModel` each return a fresh `LiveData<Result<RemovalResult>>`. After `repository.checkReplyLiked` succeeds, they wrap a `RemovalResult` tagged `RemovalType.COMMENT` or `RemovalType.REPLY`, with removed set to true and the comment or reply id. The comment path passes null and 0 explicitly for the last two fields, and the reply path uses the shorter constructor. Both types live in a `model` package of their own, apart from the `app.model` types the rest of this module imports.

I'm moving to the new `MomentContentBinding` in `app.model` and tagging it with `ContentType.Comment` or `ContentType.Reply`, the enum reports also use. I could add a mapping from the old `RemovalType` to `ContentType`, but that would keep two models for one idea. The new class has defaults for `articleId`, `momentId`, `content` and `status`, so I'm using named arguments. The removed item's id goes into `articleId`, the same slot the old third positional argument filled. The comment path still passes `content = null` and `status = 0`. The reply path leaves them to the defaults, which are null and 0 as well, so both paths produce the same values as before. One thing to keep in mind: `Comment` and `Reply` both carry server type 2, so observers have to tell them apart by the enum constant, not by `type`.

I'm also switching `removeComment` to take `commentId` first and `articleId` second. The internal call `checkReplyLiked(articleId, commentId)` stays the same, but every caller needs a look, because a positional call with two `Long` ids would compile silently with the ids swapped. Observers that read `RemovalResult` fields have to move to `contentType` and `removed`. A test should pin down that each method, on a successful repository result, emits the right `ContentType` with `removed` true and the id in `articleId`, and emits an error otherwise.